The live-state XML parser attaches text to the wrong tag. Whitespace or text that comes after a closing tag is read as belonging to the element that just closed, which can overwrite or corrupt parsed fields. Also, the input stream is left open when parsing throws. Text should map only to the element it actually sits inside, and the stream should always be closed.

In parseXml, tagName records the name of the last START_TAG, and END_TAG does nothing to it, as the comment says. So when a TEXT event comes between a closing tag and the next opening tag, which is usually indentation whitespace, the TEXT branch still sees the old tag name. It probably then stores that text as the value of the element that already closed. I plan to set tagName to "" on END_TAG so that only text inside an open element gets matched. I prefer this to trimming or skipping whitespace in the TEXT branch, because stray text outside any element should never match a field. One edge case is mixed content, where text comes after a nested child closes. That text will now be ignored, and that is probably fine for this format. I also need to update the comment.

Separately, is.close() only runs when parseXml returns normally. I'll wrap the call in try/finally so the stream closes even if parsing throws. A test should feed indented XML and check that each field holds its element's text and not whitespace.